In the card preview, a drag moves several cards, but only the dragged card's hit box is updated, and that box comes from its raw offset rather than where it is drawn. A later touch can therefore land on a card that has moved away, or miss a card clamped at its floor. The bottom card also never follows a drag. Touches should hit the card drawn under the finger.

In the move branch I set the dragged card's translation from translationY, which can differ from offsets[selectedIndex] when the card is held at its floor. The cards below then follow, damped by their offsets. But the loop runs while index > 0, so card 0 never follows. Afterwards only childBounds[selectedIndex] is reset, from offsets[selectedIndex] with pageHeight as its height. The boxes of the cards that followed stay where they were before the drag. The touch routing tests presses against childBounds, so a press can go to a card that is no longer drawn there.

I change the loop bound to index >= 0. After each following card's translation is set, I rebuild its box from its actual getTranslationY(). For the dragged card I build the box from translationY instead of the stored offset. I use maxOffset as the box height for both, so all boxes follow one rule. I could keep the offsets array as the source, but the clamp makes it wrong exactly at the floor. Separately, the cancel path obtains a copy of the event for each child and never recycles it, so I recycle each copy after dispatch. A test should pull the last card down and then press where the middle card used to be: the middle card must not move. It should also push the last card past its floor, press at the floor, and check that the card moves.